On the contest subscription screen, the "iscritto" flag saved when the user leaves is always false. This holds even after the server has accepted the subscription. A successful registration should be remembered as subscribed, so the app and later screens know the user joined the contest.

Today IscrizioneActivity keeps a private Boolean subscribed. It is set to false in onCreate and nothing in the class ever sets it to true. The old comment already admits this. onBackPressed therefore always writes "iscritto" as false. The cause is that nothing hears the server's reply and flips the flag. I am moving that reply handling into a separate Handler class, RegistrationCallback, in the same package. On what 0 it dismisses the loading dialog, sets subscribed to true and calls onBackPressed, so the stored value becomes true. On failure it shows the server_error toast. It also withdraws the "iscritto" preference stored before the call and clears the flag in UserSession.

Because the handler lives in another class, subscribed must lose its private modifier and become package-visible. This is lighter than adding a setter. The comment on the initialisation should now say who sets the flag. Probably the registration call needs to pass the new handler, and I still need to check that part of the activity. A test should show that a what-0 reply leads onBackPressed to write true. A failed reply should leave "iscritto" false both in the preferences and in UserSession.